When an upload ends with result code 1007, 1008 or 1009, the failure is only written to the log and the user sees nothing. These codes should reach the view with their code and the "系统出了点问题，请联系客服处理" message, so the user knows to contact support. Code 1004 should remain log-only.

Right now `onResultCode` in `FileUploadPresenter` groups 1004 and 1007 through 1009 together, or at least passes them through to one shared branch. That branch calls `Logger.d` with "系统出了点问题，请联系客服处理" and then breaks, so the view never hears about them. The header comment states this outright. 1015 and 1016 already call view methods such as `onKeywordError`. I can't see exactly how 1004 reaches the shared branch. If it falls through into the same log call, then a view call placed there would fire for 1004 too, which is not what we want. I need to check that before editing.

The plan is to call `view.onItemSelected(disposition, message)` after the log call in the 1007–1009 path. `onItemSelected` is an odd name for an error report, but it takes the code as an argument, so the view can still tell the three codes apart. I will update the comment to match. A test should check that 1007, 1008 and 1009 each call `onItemSelected` with their own code and that message. It should also check that 1004 still triggers no view call at all.